Several grouped function classes in the app, ChildHeadingSemanticsFunction among them, still dispatch one case id to helpers of the served library, such as ChildSemanticsNode.b. The library runs its own copy of those lambdas, and the app never creates that id. Each app class should stop depending on the library's internal helpers while its own cases keep working unchanged.

ChildHeadingSemanticsFunction switches on kind. Kind 0 casts its argument to TraversableNode and forwards it to ChildSemanticsNode.b. Every other kind goes through the heading() branch, which differs from HeadingSemanticsFunction in that it returns what heading() returns. Kind 0 belongs to a library lambda that was grouped into this class, so the app holds a link to a library helper, plus the TraversableNode import, for a path it never takes. I'd rather not renumber the ids or split the class: the other kinds must keep their values and behave as they do now. So kind 0 should throw UnsupportedOperationException, with a short comment saying why, and the unused import goes.

The same change is needed in every sibling class that has a case 0 like this, for example HeadingSemanticsFunction, AnimationVector1DMapper and the dispatchers. A test should check that kind 0 throws and that the other kinds still apply heading() to a SemanticsPropertyReceiver.